The member screens have no shared place that holds the customer-service addresses and the app's HTML texts (about us, football rules). Each screen has to get them itself. App-wide state should hold both, and screens should be able to observe it. If the service addresses cannot be read, that should show up as an empty value so screens can fall back to the maintenance address.

Today the app-wide state object only has the coin-type helper, which works through AppBaseLiveData.coinTypeLiveData and the "EVENT_CHANGE_COIN_TYPE" event. It has nowhere to keep the customer-service addresses or the HTML texts. I'm adding two nullable MutableLiveData fields next to it, serviceLiveData holding AddressBean and htmlLiveData holding HtmlBean. I use plain LiveData rather than another event-bus event because screens need the current value when they attach, not only later changes. MainRepository also uses the current value: refreshService skips the request when serviceLiveData already has a value and the call is not forced.

The nullability has a meaning. A failed service read posts null so screens can offer the maintenance address. A failed HTML read leaves the old value alone and logs. MainRepository sets these with .value from a coroutine, which is probably fine only if the scope runs on the main thread. That still needs a look. AddressBean and HtmlBean are new entity classes. A test should refresh both after logging in and check that the parsed service name, the online-1 flag and address, and the about-us text all end up in these fields.